When I add a 补充说明 (supplementary description) to one of my asks on the 与我相关 page and the server refuses it, the list still shows my text as "追加说明：…". That happens, for example, when the ask has already been deleted on the server. The dialog closes as if the save went through, and the page shows text that was never stored. Only an append the server actually accepts should appear in the list. A refused or failed append should leave the list unchanged, so users are not misled into thinking their clarification was saved.

Today `AppendDescDialog.onHttpRequestCompleted` dismisses the loading indicator and the main dialog, then stores the result if `httpResult` is non-null. After that it always calls `mCallback.onDescSaved(mDesc)`. It calls it even when `httpResult` is null, and even when the server returned a non-success status. The callback is what makes the about-me page render the appended text, so every completed request reads as a save. The fix is to move the callback inside the guard and widen the guard to `httpResult != null && httpResult.requestSuccess()`. I'm keeping the dismissals unconditional, since the dialog should close either way. I'll also reword the comment to say the callback only hears about saved text.

I could instead have the callback receive the result and let the page decide. That would spread the success check across every caller. Gating at the dialog keeps the contract of `onDescSaved` honest, because its name already promises a saved description. Whether the failure path should also surface a toast probably needs a look. The existing network-error test expects "网络异常，请稍后再试", so some feedback path exists, but I'm not changing it here.

For the test in `AskListTest`, I need the about-me activity after the dialog closes, so `openAppendDialog` will keep it in a field, `aboutMe`, rather than a local. The new test opens the append dialog. It finds the ask number through `querymyask`, deletes the ask with `deloneask` on the stub server, and then taps the dialog's submit button (`R.id.comit`). It polls the main looper until the dialog stops showing and asserts that it closed. After one more idle, it asserts that no view with text "追加说明：\n要纯钢琴的" exists. That pins the behaviour: a refused append still closes the dialog but never appears in the list.